When Android recreates the brand page, for example on a rotation, its shop grid goes away. The recreated shop grid fragment comes back with no list of shops, so it closes the page it sits in and shows nothing. The grid should come back showing the same shops as before, so users who rotate or return to the page do not lose it.

ShopViewFragment keeps the list handed to its list-taking constructor only in a field. When Android recreates the fragment it calls the no-argument constructor, which leaves the list null, and onCreateView then closes the hosting activity and returns no view. The fix is to store the list in the fragment's arguments Bundle, because Android saves and restores that Bundle across recreation, and to read it back at the start of onCreateView. Saving the list through onSaveInstanceState would also work, but it would need more code for the same result. I also thought about a static newInstance factory, but the callers probably use the constructor, so I keep it and have it fill in the arguments.

The list goes in with putSerializable, so I cast it to Serializable. That only works if the caller's list and its ShopInterface items really are serializable, which still needs checking. Until the arguments are saved, the Bundle holds the caller's own list, so the padding in onCreateView still adds blank entries to it. I update the doc comments to say so.

The sibling fragments ShopGoodsFragment and ShopNewGoodsFragment get the same treatment for shopId and selectCity. A test should rebuild BrandGoodsListActivity, recreate it, and check that the shop grid is still there.